Favorites are still loaded through the separate FavoriteHelper, while wish-list state already lives in CollectManager. Refreshing search results should reload collected items through CollectManager, so that favorites have one owner and this view model no longer depends on FavoriteHelper.

Today `refresh()` in `SearchResultViewModel` does four things in order. It calls `FavoriteHelper.loadFavorites` with the application's base context. It then calls `CollectManager.instance.loadWishList`, resets the repository with `reset(true)`, and re-applies the current keyword from `keywordTrigger`. A FavoriteHelper load call (`loadFavorites`, or `reload` in `ContentViewModel`) appears across the other view models and the login and session code, so the favorites load is being moved onto CollectManager everywhere.

Here I replace the FavoriteHelper call one-for-one with CollectManager's static `loadWishList`, passing the same base context, and drop the now-unused import. I could delete the line outright, since the instance `loadWishList` call follows it. But I can't assume the static entry point and the instance method do the same work; whether they overlap still needs a look. A direct substitution keeps the existing favorites behaviour. The ordering also stays the same: collected state is reloaded before the reset and re-search, so rows redraw with current state. A test should pin down that `refresh()` triggers the CollectManager load before the repository reset and the keyword re-set. It should also check that nothing in this file still references FavoriteHelper.